When the file cache holds no "root" entry, the file browse pane clears the list and writes its own fixed "no files" text into the status bar. That bypasses the panel's normal status-bar logic, so the message can differ from the usual empty-folder display. The empty case should show the same status text as every other case.

In FileBrowseCreatePane, when there is no "root" entry in the cache, the else branch clears the file table model. It then sets the status label directly to a localized string fetched through NCLangRes. Every other branch calls parentpanel.refreshStatuBar(). The likely reason for the special case is that refreshStatuBar, in the root-folder branch, called getTreenodefilecacheMap().get("root").size() and looped over that entry without checking for null. Calling it with the entry missing would probably have thrown. FileContentPanel's refreshStatuBar now treats a missing "root" entry as zero files and zero size, so the workaround is no longer needed.

I'll have the empty branch call refreshStatuBar() like the others, and drop the NCLangRes import, which becomes unused. The status text then comes from one place. A test should open a panel whose cache has no "root" entry and check two things: no error is raised, and the status bar shows the empty-folder text that refreshStatuBar produces.